Several transactional diagram commands, including the attachment-node command, return the node, view or model element they just changed as their result value. Callers should not rely on this incidental value. These commands should report plain success with no return value, so that every command in the family behaves the same way.

In doExecuteWithResult, AttachmentNodeCommand returns CommandResult.newOKCommandResult(node) on both paths. The first is the early exit when node.getAttachment() is already hostView. The second comes after the command either attaches the node or calls placeBesideBorder. Sibling commands follow the same pattern: SetBoundaryLocationCommand, AttachmentCommand, DetachmentNodeCommand, FeatureSetCommand, ModelFeatureSetCommand, AbstractTypeConversionCommand and ViewCloneCommand each put the object they touched into the result. That object adds nothing to the command's contract. It also invites callers to read it and cast it, even though the commands hand back different kinds of object.

I'll switch both returns here to the no-argument newOKCommandResult(), and do the same in the sibling commands. ViewCloneCommand still has to call cloneView() for its side effect, so I keep that call before the return. The status stays OK and the early-exit path stays a no-op. Before this lands, I need to check for any caller that reads getReturnValue() from these commands. A test should assert that the result status is OK and that the return value is null, on both the already-attached path and the attach path.